The login controller no longer lines up with the shared classes it depends on. The device-state value sent as IS_ROOTED, the stored user email, the test-mode PIN simulation settings, the shared-preferences readers, the error logger, the progress display and the PIN dialog callback have all been renamed or moved. Device strings are also escaped through a helper whose name says nothing. Login, OTP and the PIN flow should keep behaving exactly as before, but against the current names and with a clearly named standard XML-escaping call. This keeps the project building and the request code readable.

Today the controller builds two login requests, one with a password and one with an SMS token and OATH fields. Both pass manufacturer, device model, OS version and network operator through b_2.a before sending, and both send AppState.rootedState as IS_ROOTED. The name b_2.a gives no hint of what it does. Its job in these requests is to make free-text device strings safe to put inside the XML request body, so I am replacing it with StringEscapeUtils.escapeXml from commons-lang3. The FeedbackActivity is moving the same way, using escapeXml10 for its email and message fields. For these device fields I will keep the plain escapeXml form so each value is escaped the same way it was before, only through a call whose name explains it. The import changes to match.

The shared state has been reorganised, and the controller has to follow it. AppState now exposes deviceStatus, documented as the value sent as IS_ROOTED, and FeedbackActivity already sends it. I switch both login requests to deviceStatus. The field that receives EMAIL when ITPCR is present becomes userEmail. coreAccounts is now typed as a list of Account, so copying the parsed list_core_accounts, which is still an ArrayList<Object>, needs a raw cast on addAll. I also change the construction to the diamond form. The elements are the same objects as before. The cast only satisfies the compiler, so a wrong element type would fail later at the point of use, exactly as it would have before.

The test-mode PIN simulation moves too. The flag now lives on AppConfig.testMode instead of DebugConfig. The simulated result and the attempt counter live on AppConfig2 as mockResultCode and attemptCount. The rule itself stays the same. "1111" gives 1 and "2222" gives 3. Any other PIN gives 2 when the counter is divisible by 3 and 0 otherwise. The counter is incremented only after submitRequest(5), so the first submission sees 0. I update the comments to use the new names. I make no behavioural change here.

The remaining edits follow renamed APIs. The PIN listener's method becomes onSubmit. The progress call becomes showDefaultProgress. The four SharedPrefs reads become getString2 and getInt2: CATALOG_DATA, VERSION_USAGE_LEVEL, data1_1 and CATALOG_VERSION. Both ErrorLogger.logError calls become ErrorLogger.log. The keys and defaults stay the same, including "-1" for a missing catalog version and 0 for the usage level. So the cached-catalog fallback, the version alert switch and the fingerprint-credential clearing for a different user should act as they did. I still need to confirm that getString2 and getInt2 read the same storage as the old readers, so that existing saved values remain visible after upgrade.

I am deliberately not touching the request key arrays, their order, or the hashing of the SMS token. A positional mismatch between keys and values would silently corrupt a login request. The only value that changes its source is IS_ROOTED. Other classes still reference the old names. TransactionSuccessActivity is already moving to AppConfig2.encryptionKey and named commons-lang3 utilities, and I should search the project for any remaining rootedState, email, logError or getString callers.

Tests should pin several things down. Device strings containing ampersands, angle brackets and quotes must come out escaped in both login request variants. IS_ROOTED must carry AppState.deviceStatus. With test mode on, PINs "1111", "2222" and others must give the expected mockResultCode across consecutive attempts, with attemptCount rising once per submission. A stored catalog version must be sent as CVNO, and "-1" must be sent when none is stored.